The LDAC/LHDC settings screen no longer compiles. It reads the selected row of both option lists with property syntax. The list adapters now expose the selected position only through explicit getter and setter functions. The build needs to succeed again while the screen behaves exactly as before. It should close without sending when nothing changed, and treat only the LDAC choice as a change for payload 0x04. It should send the same inverted state values to the device. Related screens and adapters are being brought in line at the same time, so everything builds together.

This activity keeps two adapters, `adapter` for the LDAC rows and `adapter2` for the LHDC rows. Everywhere it reads the current selection as `adapter.curPosition` and `adapter2.curPosition`. It compares those values with `ldacState` and `lhdcState`, in both `onTitleBarRightClick` and `saveSettings`, to decide whether anything changed. It also uses them to build the outgoing command as `2 - position` for LDAC and `3 - position` for LHDC. For payload 0x04 only `2 - position` goes through `setLDACAndLHDCState1`. The LDAC/LHDC adapters now offer the selection through `getCurPosition()`/`setCurPosition()` functions rather than a property Kotlin can reach with plain property syntax. The exact declaration in the adapters still needs a look. The property-style reads therefore no longer resolve, and the file stops compiling.

I could reshape the adapters back into a public property so this file stays untouched. But the sibling LDAC-only screen already moves to `setCurPosition(...)`. The adapters themselves keep using the backing value internally in binding. Other code across the project is being aligned to whichever access form each class now exposes. For example, the scene and learning fragments go the other way, to property syntax, for their own adapters. Changing call sites to match each declaration is the consistent choice. So here I switch every read to `getCurPosition()` and leave the logic alone.

The risk is in not disturbing the arithmetic and conditions while touching these lines. The no-change test in `onTitleBarRightClick` must stay an AND of two equalities, so the screen finishes only when neither list changed. In `saveSettings` the test stays an OR of inequalities, narrowed to the LDAC comparison alone when `payloadIndex == 0X04`. The 0x04 branch must still send one value. The other branches keep `2 -` and `3 -` with the same operand order. All of these feed values straight to the device, so a slip would silently invert a setting.

A compile of the module is the first check. Beyond that, a test should pin down that an unchanged selection finishes without calling `sendData2Serivce`. It should also check that a changed selection produces `setLDACAndLHDCState(payloadIndex, 2 - ldacRow, 3 - lhdcRow)`. And for payload 0x04, an LHDC-only difference must not count as a change.